Rotating a sticker with two fingers on the drawing canvas breaks in one case. If I put two fingers on a sticker, lift the first one and put a new finger down while the second is still touching, moving the fingers no longer turns the sticker. Lifting the second finger instead works fine. This feels random to users, because which finger they lift first should not matter. The wanted outcome: any two fingers on the screen can turn the sticker, whatever order fingers were lifted and put down in. A regression test should cover this sequence.

RotationGestureDetector tracks two finger ids, pointer1Id and pointer2Id. On a pointer-up event (the branch handling action 6, ACTION_POINTER_UP) it always clears pointer2Id to -1 and never checks which finger actually left. If the lifted finger was the second one, that is right. If it was the first one, pointer1Id still holds the id of a finger that is gone, and pointer2Id is cleared even though that finger is still down. When a new finger arrives, the detector probably assigns it to pointer2Id, so it pairs the new finger with a finger that no longer exists. Looking up that stale id in later move events probably fails, and the angle never changes. That is the bug users see.

The smallest fix is in that pointer-up branch. I read the id of the finger that left from getPointerId(getActionIndex()). If it equals pointer1Id, I move pointer2Id into pointer1Id before clearing pointer2Id. The surviving finger becomes the first anchor, and the next finger down fills the second slot. I could instead reset both ids and wait for a fresh pair, but then a user keeping one finger down would have to lift it again to rotate. Handling the first-finger case directly keeps the existing flow for the common case unchanged. I should still check how the pointer-down branch and the move handling use these ids, and whether the stored angle needs resetting when the anchor finger changes, so the sticker does not jump.

The edge cases are these. The lifted finger may be neither tracked finger, for example a third finger; then pointer1Id stays as it is and pointer2Id is still cleared as today, which I should look at separately. Lifting the second finger behaves exactly as before.

For the test in DrawActivityTest, I need a selected sticker. I open the small doodle, draw one stroke, and press finish_doodle; the canvas's selected view is then a StickerView. I need MotionEvents with explicit pointer ids, so I add a small helper that builds events from id arrays and x,y pairs. The sequence is: finger 0 down, finger 1 down, finger 0 up (action index 0), finger 2 down next to finger 1, then a move where finger 2 travels to a different angle. The assertion is that the sticker's rotation is no longer 0 (assertNotEquals with a 0.1 tolerance, which needs a new static import). Before the fix this should fail because the rotation stays 0.